After scanning a photo from the camera or the gallery, the app keeps the recognized text but not the picture itself. Any screen that asks the app for the scanned image, or for the history image, gets a meaningless one-byte placeholder. The photo that was actually scanned should be kept and handed back.

Right now the App class holds only `scnnedText`. `getBytearry()` and `getHistoryByteArry()` each build a fresh `ByteArray(1)` and return it, and the comment even says so. A caller that decodes these bytes into a picture, probably the image screen reached from `ivPhoto`, gets nothing usable. The cause is simple: the bytes are never stored anywhere. I'll add a `scnnedImage` field that starts as an empty array, plus `setBytearry` to fill it, mirroring how the text is stored. Both getters will return that field. History has no separate store yet, so sharing the one field is the smallest honest fix.

Before any scan the getters return zero bytes, so readers need to cope with an empty array rather than assume valid image data. MainActivity has to compress the recognized bitmap and pass it to the setter. A test should check that after a camera or gallery result the app's image bytes are non-empty and decode back to a bitmap, alongside the existing text assertions.